When the user leaves the AI collect screen quickly, the fragment's view is torn down but delayed work can still run afterward. This can touch views that no longer exist and crash, or leak the fragment. Leaving the screen should be clean and crash-free at any moment.

The fragment posts delayed work in two places. It uses mHandler, and it also calls ryTab.postDelayed with a Runnable that looks up the view holder at index and performs a click on it. The fragment binds its views with an unbinder, but it never unbinds them. It also never clears pending handler messages when the view goes away. If the view is destroyed before those callbacks fire, they run against a dead view hierarchy. I will override onDestroyView and, after the super call, remove all of mHandler's callbacks and messages and call unbinder.unbind().

Unbinding nulls the bound fields. Once that happens, a Runnable already queued through ryTab.postDelayed could find ryTab null when it runs. I am not sure the callback is dropped with the view, so I will guard it with an ryTab null check before the holder lookup. A test should destroy the view while the delayed click is still pending and confirm that nothing throws.